Subclasses of BasePlayer, and other code working with a player, cannot reach the coroutine that is preparing the media source or the state that is waiting to take effect. They need to cancel or check the prepare job and read or clear the pending state directly, without extra wrapper methods.

Right now prepareJob, the Job for the coroutine preparing the media source, and pendingState, the state held back until it can be applied to the state flow, are both private to BasePlayer. Only BasePlayer itself can touch them. A subclass that wants to cancel an in-flight prepare on its own path, or to drop a deferred state on reset, has no way to do it. Neighbouring fields such as startOffset are already @JvmField var, so the class already exposes this kind of internal playback bookkeeping as plain public fields.

I'll make both of them @JvmField var, the same way. That way Java callers see a plain field, not a getter and setter pair, and Kotlin callers keep the property syntax. I'm choosing this over protected accessors so the style stays in line with the fields around them. The types stay nullable and nothing in the class changes how it behaves. Since nothing else in the codebase changes, existing callers still need to compile. It's worth a check that assigning pendingState from outside doesn't race the code that applies it to state.